The statement details report screen is out of step with the rest of the app. Other screens and the application class already reach the app component through its property, and the report file builders that this screen uses for its share actions are being consolidated under the shared screen utilities. This screen still calls the old accessor and the old report helper object, so it will not build once those go away. Please bring it in line, so that saving the statement as TXT, as CSV in windows-1251 or UTF-8, and saving the certificate as TXT all keep working as before.

Today ReportStatementDetails injects itself in onCreate through Injector.getAppComponent() and then calls observeViewModel, which reads the lateinit viewModel. In the options menu handler, each save action builds a file through ReportsUtils. act_save_txt uses getReportVipiskaTxtFile. act_save_csv_win and act_save_csv_utf use getReportVipiskaCsvFile with "windows-1251" or "utf-8". act_save_txt2 uses getReportSpravkaTxtFile. Each action then turns the file into a content URI via FileProvider, using the package name plus ".fileprovider" as the authority.

The need is alignment. The other fragments I am touching, DocumentReportFragment, CreditPaymentGraphFragment and CorporateCardsFragment, move to Injector.appComponent, and App already uses that property. So I switch this fragment to the same property and leave the call where it is. It has to stay before observeViewModel, as the existing comment says. For the report files I point the four calls at Utils from uz.lexa.ipak.screens and add that import. I keep the arguments exactly as they are: the context, the report, and the same charset strings. A shim that forwards from ReportsUtils would also work, but it would leave two ways to do the same thing, and moving the call sites is the cleaner fix.

I still need to check that Utils really exposes these three functions with matching signatures and nullable returns. The call sites keep the file!! assertion, so a null return still throws here, just as it does now. The FileProvider handling, the authority string and the null check on the URI do not change. I should also search for any other callers of ReportsUtils or getAppComponent, so that nothing stays on the old entry points.

A test should save the statement in each of the four formats and check two things. First, the file content and charset match what the old helpers produced, with windows-1251 and utf-8 kept distinct. Second, a URI is produced under the fileprovider authority. I would also check that the fragment's onCreate still injects before the view model is observed.